Messages whose fields are short or byte, including short arrays, do not come back intact after encoding and decoding through StasCodec. Their values should arrive unchanged, including negative values and shorts beyond the byte range, so such messages can be used on the wire.

StasCodec probably writes short and byte fields as ints, since the encoding has no narrower numeric form. The decoding side then probably hands an int back to a field or array element of a narrower type. Reflection will not widen or narrow that by itself, so decoding fails or goes wrong. I want the fix in decoding: narrow the number to the declared field or component type. Adding new wire types for each width would change the format other parties read. Narrowing has to keep the sign, and it has to work for array elements as well as scalar fields.

The test needs a message that mixes these cases. It has a short of 300, which does not fit in a byte. It has a negative byte, -5. It has a short array with a negative element, {1, -2}. The test encodes a fresh instance, decodes it, and checks the short, the byte and the negative array element.